The restart lambdas that replay composables such as TaskDetailScreen pass their changed-flags value through a project helper, AppUtils.interleaveBits (ComposeLambda9 uses Imaging.interleaveBits). They should use the Compose runtime's own conversion so that recomposition flags keep matching what the runtime expects.

Right now TaskDetailComposable forces the lowest bit on its stored changedBits and hands the result to AppUtils.interleaveBits before it calls TaskDetailScreen again with the same route, uiState and showHeader. Many sibling lambdas do the same thing. Some pass a captured value with bit 0 set, and others pass a constant such as 1 or 1769521. ComposeLambda9 routes the same value through Imaging.interleaveBits. Keeping a private copy of this conversion means it has to stay in step with the runtime's definition of the $changed encoding, and it hides what the call is for. I think the helper probably only mirrors the runtime's conversion.

I'll switch every caller to RecomposeScopeImplKt.updateChangedFlags and add its import in each file. I'll keep the arguments exactly as they are, including the `| 1` and the constants, because the forced bit is deliberate and the only intended change is the conversion. Other callers beyond these files need the same switch. Before I delete AppUtils.interleaveBits or Imaging.interleaveBits, I still need to check for any remaining uses. A test should confirm that the flags passed on a restart are unchanged for representative inputs, such as 1, a value with bit 0 set, and 1769521.